The video create screen can crash in two ways. Text events on the title or summary fields can arrive before the item being edited has loaded. Tapping the pause overlay's play image can happen when the item has no video attached. Both should be handled quietly, without a crash, so that early typing or an empty video does not take the editor down.

In initView the text watchers on textTitle and textSummary write editable.toString() straight into content through setTitle and setSummary. The field comment says content stays null until getContentSucceed runs, and the watchers assume it is set. initView runs before the presenter delivers content, so any text change in that gap (setting initial text, restored state, or a user typing) probably dereferences null. I am guarding each watcher with a null check rather than deferring listener registration to getContentSucceed. That keeps the wiring where it is and is the smallest change. Edits made before loading are simply not written back, and loading content presumably overwrites the fields anyway, which still needs a look. The field comment and the inline comment have to change to say the watchers now skip edits until content is set.

The pause_ll_img click handler hides pauseLl and plays the video from content's video bean. If getVideosBean() returns null, reading its URL fails. I am returning early before hiding the overlay, so the screen stays in its paused state. This handler still assumes content itself is non-null, as the click handlers did before. Tests should cover typing before content loads, and tapping play with a null video bean, to check that the overlay stays visible.